On My Vehicles, tapping "搜索车辆" opens the vehicle search screen. A plate typed there and confirmed with "确定" should end up as the plate filter on the My Vehicles list, but today it does not reliably get there. The search screen has to hold the typed plate across recomposition and pass it back on confirm, so the list filters by what the user entered. A regression test should cover this round trip.

The search page, MyVehicleScreenPage, gets its MyVehicleScreenViewModel through hiltViewModel(). It seeds its three fields from the arguments once with rememberSaveable. hiltViewModel() probably needs a Hilt-aware owner and a Hilt-built view model. If the search activity or this view model is not set up that way, the page can fail to get its model, and then the typed plate never reaches the list. I need to confirm the wiring, but the comment next to the call already says what matters: the instance comes from the nearest ViewModelStoreOwner and is reused across recompositions. The plain viewModel() from lifecycle-viewmodel-compose gives exactly that without depending on Hilt. So I am switching to it and updating the comment to match, rather than adding Hilt annotations to the activity and view model. That only holds if MyVehicleScreenViewModel needs no injected constructor arguments, and I still need to check that.

For the test in SaleCarTest, I open My Vehicles and click "搜索车辆". Then I start the captured MyVehicleScreenActivity intent and type "京A·66666" into the second settable field, since the plate is not the first one. I wait until an EditableText node shows that value, which proves the field keeps it. Then I click "确定" and assert that the MyVehicleListViewModel held by the My Vehicles activity has mCarNo equal to the plate. That pins down the whole round trip, not just the text field.